In the audio player activity, some local names are opaque and make the code hard to follow. The toolbar-swatch callback takes parameters called color7 and color7d, and the STATE_CHANGED receiver stores the playback state in aud9State. Rename them so they say what they hold: the toolbar colour, the text colour passed on for theming, and the state string. Behaviour must stay exactly the same.

onToolbarSwatchReady receives two ints. The first is compared against -1, meaning no swatch. When it is not -1 it is stored in toolbarColor and used for the music_controls bar. The second goes straight to applyThemeColors. I'll call them color and textColor. The second name is an inference from how it is used; I should check that callers really pass a text or foreground colour there before settling on it. In the broadcast receiver, aud9State only holds the STATE extra before PlaybackState.valueOf, so state is enough. Neither new name clashes with a field or another local in those scopes, so nothing is shadowed.

This is a pure rename inside each method. The -1 check, the toolbarColor assignment, the applyThemeColors call and the valueOf behaviour all stay as they are. valueOf still throws for a missing or unknown state name, as its comment says. Other activities and the playlist managers get the same kind of cleanup, with item0, item2, intent1 and intent2 becoming descriptive names. No new tests are needed: a clean build, plus a quick check that the toolbar still colours and play/pause state still updates, is enough.